The PON interface basic info pane always shows data read from port instance {1, 1}, so selecting a different PON port still shows the first port's basic information. It should show the selected port's basic information. The PON 1 and PON 2 panes stay at their fixed instances.

Right now the query method calls basicInfoPane.query with a hard-coded instance of {1, 1}. It does the same for pon1InfoPane, and pon2InfoPane uses {1, 2}. The comment says this is intended "whatever node is selected". For the PON 1 and PON 2 panes that may be right, since they describe fixed optical instances. For the basic pane it is wrong. Any port on any card gets the values of slot 1, port 1, so users see misleading status.

The fix is to build the basic pane's instance from the selected portTreeNode's getSlotID() and getPortID(). I leave the other two panes alone. I also rewrite the comment so it no longer claims all three panes are fixed. One thing to check is whether getSlotID() returns the index the MIB expects. The related ONU node documents it as card index minus one, so I should confirm it matches the table's slot numbering. A test should select a port other than the first and check that the basic pane's request carries that slot and port. It should also check that the PON 1 and PON 2 requests still use {1, 1} and {1, 2}.